The team-search model still calls the networking layer through its older generic entry points: a plain post for both team searches and a plain get for the free-runner list and the apply-team info. Sibling team models are moving to the request manager's asynchronous GET and JSON-POST calls. This model needs the same treatment so that all team screens share one request path. Search by keyword, filtered search, the free-runner list and the apply-team check must keep the same endpoints, parameters and callback behaviour they have now.

Four request sites in SearchTeamModel go through manager. The keyword search and the filtered search both call manager.post against searchTeamPageByKeywordUrl and searchTeamPageUrl, passing true and false respectively as the second argument. The free-runner lookup and getApplyTeamInfo call manager.get against freeRunnerUrl and applyTeamInfoUrl. Each one hands over a response class and an anonymous ResultListener that calls onComplete and then passes on the result or the error. The parameter building around these calls stays as it is. In the filtered search, coordinates at or below zero are blanked, while the keyword search sends them as raw doubles. Distances and people counts go through String.valueOf. The city goes under keyword, and the free-runner page size is 30.

The other team models are being moved onto manager.requestAsyncGet and manager.requestAsyncPostJson, including RunTeamModel, ApplyTeamModel, JoinTeamModel and FreedomRunnerModel. If this class stays on get and post, its requests go down a different path from every sibling. So I want the same mapping here, a straight substitution: get becomes requestAsyncGet and post becomes requestAsyncPostJson. The argument lists stay as they are: URL, the boolean flag where there is one, the pojo class and the listener. I am deliberately not touching the listener bodies, the endpoints or the parameter code. Keeping the change mechanical makes any difference in behaviour easy to trace to the transport alone.

The part I am least sure of is the two search calls. The new name says the body goes as JSON. Whether the old post sent the same form or the same JSON is something I still need to check in the request manager. If the encoding changes, the blanked coordinates ("" for 0.0 or negative values) and the stringified "5.0"-style numbers have to reach the server in a form it still accepts. I also need to confirm that the boolean in second position means the same thing in requestAsyncPostJson as it did in post. The keyword search passes true and the filtered search passes false, and those values should carry over unchanged.

A test should pin down the request each method produces: HTTP method, URL, and the exact parameter values for each case. For the filtered search, latitude 0.0 and a negative latitude should both be sent empty, and 34.7 should be sent as "34.7". For the free-runner lookup, the city should go under keyword with a page size of 30. Failure and success should both call onComplete before the result or the error is delivered, and the getApplyTeamInfo order should still match RunTeamModel's.